The withdrawal payment dialog's binding exposes its views under single-letter names: a, c, h, i, j, k, l, m and n. Nobody can tell from these which is the confirm button, the avatar, the fee, or which title and content row belongs to which step. That makes the staged row animation and the text assignments hard to read and easy to get wrong. The views need descriptive names in the binding class, in the dialog and in the withdrawal test. The dialog's behaviour, timing and visuals should stay exactly the same.

Right now WithdrawPayDialog.initView hides several binding views by setting alpha to 0. It then launches three coroutines that wait 1000, 2000 and 3000 milliseconds, and each one runs a 250 ms fade and a slide from -16dp on one group of views. The first group is only binding.i. The second is binding.j with binding.l, and the third is binding.k with binding.m. When contentList has at least three entries, the dialog fills in i, j and k from the titles and l and m from the contents through setHtmlText. It also sets n to userName, loads userImg into c with loadCircleCrop and sets h to fee. Tapping a dismisses the dialog and then invokes block.

The trouble is purely in the naming. The fields are declared as TextView a, ImageView c, and TextView h through n. Nothing in those names says what each view is, so a reader has to work it out from usage. The ordering makes it worse. Alphabetically k sits between j and l, yet k is the third row's title while l is the second row's content. Anyone editing the animation groups could easily pair the wrong views.

I'll give every field a name taken from how the dialog uses it. a becomes tvConfirm, c becomes ivAvatar and h becomes tvFee. i, j and k become tvFirstTitle, tvSecondTitle and tvThirdTitle. l and m become tvSecondContent and tvThirdContent, and n becomes tvUserName. I'm keeping the field and constructor order as it is and only renaming the parameters and assignments, so the positional mapping in the binding constructor stays correct. Reordering the parameters alphabetically by their new names would be tempting, but whatever calls that constructor depends on the order. Leaving it untouched means the rename can't swap views. The view IDs in the layout these fields come from probably need to match the new names, and that still needs a look.

In the dialog the edit is mechanical, and none of the logic changes. The three delays, the 250 ms durations, the -16dp offset and the `>= 3` guard on contentList all stay as they are. The existing behaviour with a short list also stays: the row text is skipped but the rows still animate in. The confirm handler still dismisses through dismissAllowingStateLoss before calling block. With the new names the grouping becomes easy to check: the second delay animates the second title and second content, and the third delay animates the third pair.

Other code touches these fields too. CashWithdrawalTest reads pay.binding.m.alpha to check that the steps fade in one by one, so that reference has to become tvThirdContent. Any other code that uses the old short names on DialogWithdrawPayBinding would fail to compile. I should search the project for other users of this binding before I finish.

For verification, the test already pins down what matters. It shows the dialog, idles to 3,500 ms, and checks the user's nickname and the fixed labels in the rendered texts. It then asserts that the third content view's alpha has reached 1, taps "确定", and confirms the dialog is gone. If that still passes under the new names, the view behind tvThirdContent has fully faded in by 3,500 ms. The last row is the slowest to appear, so checking its full alpha is the strongest single check that the staggered reveal finished.